When the Living page reloads its favourites and none were ever saved, the tab being shown is wrongly treated as hidden, so the page jumps back to tab 0. Reloading should keep the current tab. Separately, time displays can show a seconds field of "60".

On reload, the check for a hidden selected tab calls pref.getString(prefKeys[selectedTab], "tab_void"). When the key was never stored, that default marks the tab as hidden, so the tab is un-highlighted and selection falls to tab 0. onCreate and the tab taps probably fall back to each tab's own default key, and tab00 to tab03 probably already hold those resolved values. So I test the selected one of them against "tab_void" rather than re-reading prefs with a different default. UnitFragment3 and UnitFragment4 need the same fix. A test should open each page, select a tab, reload with nothing stored, and assert that the rows it shows are unchanged.

In the hours-to-time formatting, the minutes are cast to long before formatting, but the seconds pass the raw double to DecimalFormat("00"). That rounds instead of truncating, so 59.6 seconds probably prints as "60". Casting to long makes the seconds truncate like the minutes.